On the video recording screen, pressing start while a recording is already running replaces the active recorder. Leaving the screen mid-recording also drops the recorder without stopping it. The recording should be finalized, and the camera and microphone freed, whenever the screen goes away. A second start should leave the running recording alone.

Right now `surfaceDestroyed` just nulls `mediaRecorder`. A recording that is still running is never stopped or released, so the file probably stays unfinalized and the camera and microphone stay held. The start branch in `TestVideoListener` runs on every click, so a second click builds a new recorder over the live one. The first recorder is then lost without a release. I'll make `surfaceDestroyed` stop and release a non-null recorder before nulling it. Start will act only when `mediaRecorder` is null.

There is an edge case. If `prepare` or `start` throws, the current catches only print the stack. That leaves a non-null recorder that never started, and calling `stop` on it would likely throw. So in the merged catch for `IllegalStateException` and `IOException` I'll release it and null the field. That way a later stop or `surfaceDestroyed` finds nothing, and a fresh start is allowed again. A test should pin down that a second start keeps the same recorder instance, and that `surfaceDestroyed` leaves it in the released state.